In the history screen's list, the ad banner image sometimes shows with zero or wrong height because its size comes from a view width that is not measured yet. The ad should reliably appear as a 3:1 banner across the row, including on first display.

In the adapter's convert logic for an AdBean item, I take img_search_ad's layout params and set the height to img_search_ad.getWidth() / 3. When a row is bound before the image has gone through its first layout, getWidth() returns 0, so the height becomes 0 and the banner collapses. Recycled views might carry an old width, but freshly inflated ones don't, so the first ads are the ones most likely to disappear.

The image spans the full row, so its width is effectively the screen width. I'll compute the height from App.getInstance().getResources().getDisplayMetrics().widthPixels / 3, which is known at bind time. Posting a runnable or adding a layout listener would work too, but it adds a second layout pass and flicker for every row. I should probably check whether the row has horizontal padding or margins, because those would make the 3:1 ratio slightly off. A test should bind an ad row on first display and check that the height equals screen width / 3, so 360 px on a 1080 px screen.